The playback notification builds its NotificationCompat.Builder through the commonlib helper class, and that helper is being renamed across the project. This call site has to use the renamed builder factory so the notification still gets the app's default channel and the module compiles.

Right now ListenNotification.buildAndShow obtains its builder from NotificationHelper.createBuilder(context), imported from com.tormelin.commonlib. The helper is being renamed to NotificationBuilders, and ActivityHost now forwards to NotificationBuilders.createBuilder through a static createNotificationBuilder method, which means the old name is going away. The fix is to switch the import and the call to the new class. I could route through ActivityHost.createNotificationBuilder, but that interface is about starting activities and showing a wait indicator, and this class has no host. Calling NotificationBuilders directly keeps the dependency narrow.

Nothing else in the method changes. The RemoteViews layout, the lookup of the "icon" mipmap with its fallback to the bundled logo when getIdentifier returns 0, and the foreground-versus-posted path all stay as they are. Other callers of the old helper probably need the same rename, so I still have to search for them. A test only needs to confirm that buildAndShow still produces a notification on the default channel.